The 土味情话 screen crashes if a tab is tapped before the lines have finished loading. Once they load, the first page follows the tab the screen was opened on rather than the one the user has since picked. The five-way split also loses content: with 23 lines each tab shows 4 and the last 3 never appear, and with fewer than 5 lines every tab is empty. Early taps should show an empty page instead of crashing. When the data arrives, the selected tab should fill in, and every loaded line should land on some tab.

Today `wenAnData` is a `lateinit` list. The only thing that assigns it is the `model.getData("土味情话")` callback. `onTabSelected` reads it directly, so a tap that comes before the callback throws an uninitialized-property error. The callback then slices with `index`, probably the tab the screen was opened with. If the user has already moved to another tab, the list shows the wrong page. The page size is `wenAnData.size / 5`, rounded down. That drops up to four trailing entries, and it gives a size of 0 whenever there are fewer than five lines.

I'll start `wenAnData` as `emptyList()` and `offset` at 0 rather than -1. A tap before loading then slices an empty list and shows an empty page. I considered a null check or `::wenAnData.isInitialized` guard in the listener, but with an empty default the same slicing code covers both cases with no extra branch. The page size becomes `(size + 4) / 5`, which is a ceiling division. For 23 lines that gives 5 per tab, and the last tab holds 3. Because of rounding up, the later slices can run past the end of the list. So both the start and the end of each `subList` call get clamped to `wenAnData.size` with `coerceAtMost`. For one line, tab 0 shows it and tabs 1 to 4 get the empty slice (1, 1). For an empty result, `offset` is 0 and every page is empty.

The callback will slice by `binding.tabLayout.selectedTabPosition` instead of `index`. The callback and the listener then compute the page the same way and always follow the tab that is actually selected. I'll update the comments that describe the old rounding and the `lateinit` assumption.

A Robolectric test should open the screen with `TITLE_INDEX` 3 and tap tab 0 after `create()` but before the data is bound. It then resumes and checks that the list shows the first slice of the stored 土味情话 entries. That covers both the crash on an early tap and the page following the selected tab. A case with a size that isn't a multiple of five would also be worth pinning down, so the last tab's short remainder is covered.